When a user signs in from the dashboard, the app clears the followed teams, clubs and players on the device and then saves the profile's followed items again. Afterwards the app still reports no saved clubs and cannot find a default club, even though the club is in the database. The followed club saved at sign-in should be found right away.

In UserRepository, clearSavedTeams, clearSavedClubs and clearSavedPlayers each queue a deleteAll and then reassign savedTeamsLD, savedClubsLD or savedPlayersLD to a fresh Transformations.map over the DAO's getAll(). Observers, and any rules attached to the old instance, stay on the LiveData they subscribed to, and the existing comment already warns about this. The new instance has no observers, so it probably never receives a value. Lookups such as getSavedClubs and getDefaultClub then probably read an empty or stale list after sign-in clears and re-saves. I don't need a new LiveData at all, because the mapping over getAll() already follows the table. Once the delete runs, the existing instance emits the emptied list, and it emits again after the re-save. So I remove the reassignment in all three methods and keep one LiveData for the repository's lifetime. The other option, moving observers across on each clear, would be fragile. Whether other code relies on the reassignment still needs a look.

The test in DashboardFragmentTest signs in through HomeJobs.signedInHome() and observes getAllClubs() until the table fills. It then waits for getSavedClubs() to be non-empty and asserts that the saved clubs are exactly ClubPlayerJobs.HARBOURSIDE and that getDefaultClub() returns the same club.